The schedule edit form still runs on the old library reminder model. Reminders now live in the app's own calendar database: an events table plus a reminders table that stores minutes ahead for each event. The form has to work with that store. When an existing reminder is opened, it should show the advance reminders saved for that event. Saving should hand them on in the form the new store expects. After a date is picked, the repeat and date labels should agree with each other, including when a lunar date narrows the allowed repeats.

Right now EditScheduleView imports CalendarEvent, ReminderStore and RepeatOptions, along with the EditReminderListener and ScheduleEditController listeners, from lib.calendar.feature. For an existing schedule it gets its advance list from ReminderStore.loadReminders(context, schedule.reminderTypes), so it reads the reminders off a field on the event itself. Beyond that it relies on schedule.id, on schedule.timeMillis for the picker and the date label, and on ReminderStore.toMask when it calls EventDealService.startAddOrUpdateReminder. None of these fit the app-side model. That model has eventId and startTime, keeps reminders in their own table, and names its enums ReminderStore.ReminderType and RepeatRules.RepeatType.

Most of the work is a rename: the same enum constants get new homes, and the controller and listener move under app.calendar.reminder.edit. The loading path is the part that actually behaves differently. ReminderStore.getEventReminders(context, schedule.eventId) queries the reminders table and maps the stored minutes back onto types, in enum order. Two edge cases come out of that. Minutes that match no type are dropped silently. An event with no rows comes back as an empty list, and the existing guard already turns an empty or null list into a single RT_EVENT_HAPPEN, so the advance label never starts out as "不提醒". I keep that fallback unchanged. On save, toBitmask sets one bit per type by ordinal and skips RT_NOT_REMIND. That does not depend on the order advanceOptions lists the constants in, since each bit comes from the ordinal. The RepeatPicker choice also keeps its current order: the 7-day reminder is checked first and leads to RepeatRules.WEEK, 1 or 3 days lead to ADVANCE_DAY, and lunar leads to LUNAR. The new arrays keep those meanings.

I could keep the lib types and adapt at the edges, or carry a reminderTypes-style field on the new CalendarEvent. Either way the form would hold a second copy of what the reminders table already holds. Reading from the table by eventId keeps a single source of truth and matches what the saving service will write.

After a date is picked, the moved ScheduleEditController needs to redraw the form, and the order of the two updates matters. updateRepeatView can reset repeatType to REPEAT_TYPE_NO_REPEAT when the schedule is lunar and the repeat is anything other than no-repeat or yearly. updateDateView then uses repeatType to decide whether the label includes the year. If the date is drawn first, it can show the stale format. So I add one public method that runs the repeat update and then the date update, instead of leaving every caller to get the order right. Both paths end up enabling the confirm button, which is what a date change should do.

Other pieces have to follow. EventDealService.startAddOrUpdateReminder has to take the new CalendarEvent and the bitmask, and probably write rows through getReminders(mask). The controller has to call the new method. AdvanceSelectListener and RepeatSelectListener still come from the lib package, and the pickers they serve need a look to confirm they now accept ReminderStore.ReminderType and the label arrays from RepeatRules.

Tests should pin down the following. Saving an event with 5-minute and 1-day reminders and reopening it gives exactly those two types, in enum order. An existing event with no stored rows opens with the at-event reminder. A lunar schedule set to weekly, once refreshed after a date pick, shows "不重复" and a date label that includes the lunar year. toBitmask ignores RT_NOT_REMIND.